The hashCode of AssignmentListUiState depends on an external hashing helper, HashCodes.mixString, to fold in className and personName. We want the class to compute its hash on its own, so it no longer needs that helper. It should tolerate a null className or personName and keep hashing consistent with equality.

Right now hashCode chains 31-multiplications over assignments, learningUnitInfoFlow, selectedFilter, completedCount, totalCount and isStudent, then adds assignmentProgressRow's hash. The two string fields go through HashCodes.mixString with a factor of 31. It is unclear from this class what mixString does with a null string. The dependency also ties this UI state class to a separate hashing package just to mix two strings. I will inline the standard pattern: add className.hashCode() or 0 when null, then personName.hashCode() or 0 when null, in the same field order with 1231/1237 for isStudent. That way hashCode needs nothing outside the JDK, and the HashCodes import can go.

The existing comment still holds: assignments and learningUnitInfoFlow must be non-null. selectedFilter and assignmentProgressRow are dereferenced without checks too. Exact hash values may differ from before, which is fine as long as nothing persists them; that is probably the case, but it needs a look. Other users of HashCodes probably need the same treatment if the helper is going away. A test should check three things: equal states give equal hashes, null names do not throw, and changing only a name usually changes the hash.